The price calculator screen's binding class no longer builds against the binding base class it extends. That base class now exposes its views under new, descriptive names (for example `baleResultText` and `forexRateLayout`). The subclass still uses the old names: `rateText`, `rateUpdatedText`, and the `tvInr…`/`tvUsc…`/`tvUsdKg` result views. Those references no longer resolve.

The subclass should use the base class's names and keep its behaviour:
- the mapping tags are still cleared on the rate, retry and result text views;
- those views still get the semibold font on a full invalidation.

The constructor of `PriceCalculatorBinding` clears the mapping tags on `calculateCard`, on two rate-related text views, and on six per-unit result text views. It then stores and clears the bound texts, the root scroll view and the image view. Inside the `0x2` dirty-flag block of the execute method, it attaches the calculate and refresh click listeners and applies the `font_sans_semibold` font to every text view. Both places refer to the two rate views as `rateText` and `rateUpdatedText`. They refer to the results as `tvInrBale`, `tvInrCandy`, `tvInrKg`, `tvInrMaund`, `tvUscLb` and `tvUsdKg`.

The subclass inherits these fields rather than declaring them. `UnitBinding` now declares its public final views as `forexRateLayout` and `forexRetryLayout`, both typed as TextView, plus `baleResultText`, `candyResultText`, `kgResultText`, `maundResultText`, `uscLbResultText` and `usdKgResultText`. None of the old names exist there, so every one of those references fails to resolve. That is the whole problem: the subclass is out of step with the base it extends.

I could add the old names back to the base as extra fields or accessors. I'd rather not. `UnitBinding` documents that views arrive in field order through its constructor, and it is meant to be the single place that names them. Parallel names would mean two handles per view, and a later rename could update one and miss the other. The same kind of rename is happening in the forgot-password and filter bindings. Following the base's naming here keeps the bindings consistent.

The rename has to be one-to-one. `rateText` becomes `forexRateLayout` and `rateUpdatedText` becomes `forexRetryLayout`. The INR bale, candy, kg and maund results map to the bale, candy, kg and maund result texts. `tvUscLb` maps to `uscLbResultText` and `tvUsdKg` to `usdKgResultText`. The two US-unit views are the easiest to swap, so I'll check those two carefully.

I also need to look at the arguments passed to the super constructor. Each bindings slot must land on the view the new name describes: the rate text should arrive as `forexRateLayout`, not as the retry view. The "Layout" suffix on two TextView fields is unclear, but they are TextViews in the base, so `setTextViewFont` still accepts them.

The rest of the file stays as it is:
- the `0x2` guard;
- `imageView` keeping `refreshClickListener`;
- `calculateCard` keeping `calculateClickListener`, built with callback id 2;
- the bound texts and `priceText` font calls.

Beyond this file, the calculator fragment and any other code reading these views through the binding probably still use the old field names. Those callers need a look and the same rename. The layout XML ids behind the generated mapping may need checking too.

Successful compilation is the first check. Beyond that, a test should inflate the binding with a fragment set and call `executePendingBindings`. It should then assert that `forexRateLayout`, `forexRetryLayout` and all six result text views have a null tag and carry the semibold typeface. It should also confirm that clicking `calculateCard` and `imageView` reaches the fragment's calculate and refresh handlers. Finally, a fragment-only change should not re-run the font block, because only a full invalidation sets `0x2`.